A MyRadioButton with no right-hand compound drawable crashes with a NullPointerException when it measures its text width to lay out the icon. Buttons that have no right icon should simply show their text, with the padding left unchanged, instead of crashing.

The code takes the text width from a separate Paint at 16dp and reads the right drawable from getCompoundDrawables()[2]. It then sets the compound drawable padding to the view width minus the text width minus that drawable's intrinsic width, so the icon is pushed to the right edge. When no right drawable is set, that slot is null, and calling getIntrinsicWidth on it throws. So any plain radio button using this class crashes.

The fix is to guard the setCompoundDrawablePadding call and skip it when drawableRight is null. That keeps whatever padding is already there. I could compute a padding with an icon width of zero, but the padding only matters for placing a right icon, so leaving it alone is cleaner. I'll update the comment to match. Two problems stay as they are: the 16dp measuring assumption and padding that goes negative when the text is wide. A test should cover a button without a right drawable, where the padding must not change and nothing throws, and a button with one, where the padding still equals width minus text minus icon width.